The view-binding code in this activity is cluttered with `(View)` casts on every `findViewById` result, even though the fields are plain views. The same noise appears across several similar activities. I want these lookups to read cleanly without redundant casts, matching the other screens, so lint stops flagging them and the binding code is easier to scan. Nothing about behaviour should change.

In the init code, each of the clickable controls is looked up with a `(View)` cast: `mMBackIv`, `mMRightTv`, `mMDeleteLl`, `mMAiOriginalTv`, `mMHignOriginalLl`, `mPhotoFetchLl`, `mAdvancedSetupTv`, `mCopyExtractionLl` and `mMPlatLl`. Each then gets a click listener that forwards to `onViewClicked`. Since the code already compiles with a cast to `View`, these fields must be typed as `View` or a supertype. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop it on these lines only.

The narrowing casts just above stay as they are, for `mPlatLl` as `LinearLayout`, `mPlatIv` as `ImageView` and `mPlatRv` as `RecyclerView`. They are a separate style question, and I don't want to widen this cleanup. `mMPlatLl` and `mPlatLl` both resolve `m_plat_ll` to the same view, and I leave that as is. I'm doing the same cleanup in the sibling activities so they stay consistent. That includes the redundant `(View)v` casts inside the click lambdas in `ContinueActivity`.

The runtime result is identical, so there is no new behaviour to test. The check is that the project still compiles. Tapping each bound control should still reach `onViewClicked` with the right view id.